The start-race handler for the tracking map casts values it reads from live data and collections, such as the current participant, the current race and the first timeline, even though their types are already known. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

In TrackingMapStartRaceAction, the handler reads the participant from participantLiveData.d(), the race from raceLiveData.d(), and the first timing loop from CollectionUtils.firstOrNull(race.getTimelines()). It casts each result explicitly to Participant, Race or TimingLoop. Those accessors probably already return the right types through their generics, so the casts do nothing except clutter the code and risk hiding a real type mismatch later. The same cleanup is being applied in other places where live-data and collection reads were cast, for example to Race? and Charset.

I will drop the three casts and keep the local variable declarations as they are. The null checks on participant, race and timingLoop stay, so the handler still launches only when all three are present. The analytics click event is still tracked before those checks. If any of these generic signatures turns out to be raw, the code will not compile without a cast, so I need to confirm it still compiles. Existing behaviour tests should pass unchanged.